The camera's capture callbacks cannot start coroutines the way they call for. They need to name the view model or the lifecycle owner as the first argument, for IO work and for main-thread work. The camera screen's capture and retake flow depends on this.

This extensions file offers launching only as receiver extensions. ViewModel.launchIoWithScope runs its block on the IO dispatcher, and LifecycleOwner.launchMain uses lifecycleScope with Dispatchers.Main. The camera's capture callbacks call these the other way round, with the view model or owner as an ordinary first argument. So I am adding top-level forms that take it explicitly. The IO form just forwards to the existing extension, so there is still one place that picks the dispatcher and scope. The main form launches on owner.lifecycleScope with Dispatchers.Main and passes the block straight through, so it keeps its CoroutineScope receiver. That is unlike launchMain, whose block takes no receiver.

A top-level launchIoWithScope(viewModel, block) has the same JVM signature as the extension, since a receiver compiles to a first parameter, so it needs @JvmName("launchIoWithViewModel") to avoid a clash. The CameraViewModel now imports app.extension.launchIoWithScope for its page loading, and I should check that resolution still chooses the extension there. A test should confirm that the IO form runs in the view model's scope and that the main form stops when the owner is destroyed.